The activity graph on a user's profile page always draws a flat line on the baseline, even when that user has been active. It should show the user's real activity for the last seven days, ending today, with one point per day. Days with no recorded activity should show as zero. Without this the graph tells the viewer nothing, and a profile visitor cannot tell an active user from an idle one.

Today FM_CenterContent2 fills in the counts from bean.object when the profile data arrives: concerns, count and comComment. It never passes anything to mCubicLineUtils. SupportCubicLineUtils only keeps a seven-slot values array, which stays at zero, so the cubic line is flat. The response already carries bean.object.activeNums, a list of ConCenterBean.Object.ActvityNums entries, each with an actDate and an actCount. The data is there, but the graph never receives it.

I'll build the list of the last seven calendar days as "yyyy-MM-dd" strings, oldest first and today last, by stepping a Calendar back seven days and then forward one day at a time. Each activeNums entry whose actDate matches one of those days goes into the matching slot of a float[7]. Dates outside the window are skipped, and days with no entry stay at 0. Then I pass the array to a new setValues on SupportCubicLineUtils, which copies it into values and invalidates the view it keeps from initCubicLineGraphView. That means initCubicLineGraphView has to run before the data arrives, which it probably does. The date match relies on the server using the same date format and the same timezone as the device. A test should publish posts today for another user and then check, by reflection, that the graph's values are zero for six days with today's count in the last slot.